Across the app, views are still fetched with explicit casts such as (AbstractWheel) findViewById(...). The project's SDK probably already declares findViewById as generic, so these casts are now redundant clutter and lint noise. The aim is to drop them everywhere without changing behavior.

In ChooseDateTargetActivity, onCreate looks up hourWheel and minWheel with explicit (AbstractWheel) casts on findViewById. The same pattern shows up in many other activities and fragments, covering Activity lookups, mView.findViewById, tagView.findViewById and group.findViewById. Where findViewById is declared as a generic returning a T extends View, the compiler infers the type from the assignment target, and the cast is just noise. I think that holds here, but I still need to confirm it against the compile SDK. The removal is mechanical: the declared variable or field type supplies the inference.

An unchecked mismatch still fails at runtime with a ClassCastException, the same as the explicit cast, so behavior does not change. I leave alone lookups assigned to a plain View, and calls passed as arguments, like findViewById(R.id.toolbar) going to ToolbarHelper, because there is no cast to drop. A test only needs the build to compile and the screens to inflate as they do now.